When the purchase-status response has a non-empty but non-numeric RemainCnt, parsing throws an exception that nothing handles, so the whole status screen fails. A bad value should just leave the remaining count at its default, and the rest of the record should still load.

Right now, in two places in BuyProductStatusAct, RemainCnt is read from valueObject and passed to Integer.parseInt whenever it is non-null and not blank after trimming. The existing comment says it plainly: an empty value keeps the default, but a non-numeric one throws NumberFormatException, and the surrounding catch does not handle it. Padded values such as " 5 " also fail, because the check trims the string but the parse does not. Values too large for an int fail the same way.

I could widen the outer catch. But that would still drop everything parsed after the count: the start time in the first block, and extendsAuthInfo in the second. So I'll put a small try/catch around each setRemainCnt call. It catches only NumberFormatException, prints the stack trace, and leaves productAuthInfo's count untouched. Both call sites need the same guard, and the first comment should be reworded to match. A test should feed a non-numeric RemainCnt and check two things: the count stays at its default, and the fields that follow, such as the start time and the extended info, are still filled in.